The visa-code storage collection query goes wrong when the lower-agent lookup for the user's company returns nothing: the company condition ends up empty or malformed. When there are no subordinate companies, the report should still run and be limited to the user's own company code.

Right now the action calls codeQuery for "LowerAgentCode1" and builds strConditionComCode as a parenthesised list only when ComSelfLowerList is not null. A null list leaves strConditionComCode at whatever it was initialised to. An empty list still enters the block, opens "(" and runs the loop zero times, which probably produces an empty "()" group. Both cases break or widen the later SQL filter. I'll treat an empty list the same as null and require a non-empty list before building from it.

The fallback should not drop the company filter, because that would return every company's data. I'll scope the query to the user's own strComCode, written as a one-element list "('code')" so it fits wherever the lower-agent list goes. Because the value goes straight into a SQL literal, I'll escape it with escapeSqlLiteral, which I still need to confirm does what I expect. The strComName attribute stays set only inside the non-empty branch. A test should cover a null list, an empty list, and a company code containing a quote.